When the very first load of "my managed materials" fails with an ordinary server error, for example a busy server, the manager screen just stops its indicators and stays blank. The user has no way to try again short of leaving the screen. The failure message should be shown together with a way to retry, and tapping it should reload the list.

In ManagerMaterialListFragment the error callback handles only two cases. Code -3 means "no more data", and there a refresh clears the list and an empty list gets a retry view wired to initListData. Any other error on a load-more (flag == 1) rolls currentPage back. Every other error, including a failed first load or a failed refresh, falls through and only ends the indicators, so an empty list gives the user nothing to act on. I'll add a final else branch that calls showRetry with the server's errorMsg and initListData as the action. That reuses the retry mechanism the -3 path already has, rather than building a new empty state. Load-more failures keep their page rollback and leave existing items alone, because covering a populated list with a retry view would be worse. The comment describing the branches has to be updated as well.

The test makes getMyMaterialAccessory return a result:false response with the message 服务器忙 and opens the manager from the mine screen. It waits for that text to appear in the decor view, then switches the stub to real groups and taps the text. It then asserts that the first list fills with two children, which shows the retry actually reloads.